The URI helpers in app.net.uri build against an in-house `http` package: `http.Consts`, `http.message.QueryParser`, `net.HostAddresses` and others. We want them to use the standard Apache HttpCore/HttpClient types instead. Encoding, decoding and query parsing should keep working with UTF-8 as the default charset, so the module can drop the custom HTTP layer.

Today UrlEncodingUtils imports Consts and NameValuePair from the local `http` package. When callers pass no charset, it falls back to `Consts.DEFAULT_CHARSET`, both in the decode path that fills a ByteBuffer and in the two form-encoding overloads (String charset and Charset). UriBuilder has the same dependency. It parses queries with `QueryParser`, reads `buffer.len` and `pair.name`/`pair.value` as fields, and detects IPv6 literals with `HostAddresses.isIpv6Literal`. To move onto Apache types, I switch the imports to `org.apache.http.Consts` and `org.apache.http.NameValuePair`.

Apache's Consts has no `DEFAULT_CHARSET`, so each fallback becomes `Consts.UTF_8`. That is only equivalent if the old default was UTF-8, which I should check before relying on it. In UriBuilder the changes are:
- the parser becomes `BasicHeaderValueParser`;
- `buffer.len` becomes `length()`;
- `pair.name` and `pair.value` become `getName()` and `getValue()`;
- the IPv6 check uses `InetAddressUtils.isIPv6Address`.

Tests should pin down that a null charset decodes and encodes percent-escaped multibyte text as UTF-8. They should also cover that query pairs with empty names are still dropped.